On the profile screen, a failed avatar update shows "当前微信已被其他账号绑定，请先解绑", the WeChat-already-bound message, which makes no sense to someone who only changed their picture. That message should appear only when a WeChat bind attempt fails. A failed avatar update should show a plain failure message instead. Separately, when the profile request comes back without data, the screen still goes on to redraw every field from that empty response. It should leave the current display alone in that case. Both problems confuse users and make the page look broken.

Right now `initData` observes `getUserInfo()`. When the response carries data, it caches it under "user_detail", stores it in `userDetail` and refreshes the Rong user info. After that it always goes on to build the Glide request and redraw every profile field, even when the body was empty. In that case the redraw runs against the empty response. So I want the observer to stop as soon as there is no data. An early return in an else branch does this simply and keeps the existing happy path unchanged. I'm also updating the comment above it so it no longer claims the fields are always redrawn.

The second problem comes from `getUpdateResult()` being one LiveData that is shared by the avatar update (fired after the upload succeeds, with `setAvatarImg`) and the WeChat bind (fired from the `SendAuth.Resp` event, with `setCode` and `setBusinessType(4)`). The observer cannot tell which request produced a false, so it always shows the bind-conflict text. A cleaner fix would be separate result streams in `MineViewModel`. That is a bigger change and touches another file. Instead I'll keep a private boolean in the activity, `wxBindPending`. It gets set to true just before the bind's `updateUserInfo` call and to false just before the avatar's call. In the observer, a false result then shows the bind message only when the flag is set, and "修改失败" otherwise. The success branch stays the same: it shows "修改成功" and reloads the profile.

There are edge cases. The flag reflects the most recent request, so if a bind and an avatar update overlap, the message follows the last one started. That seems acceptable for a single-user screen. The flag starts out false, so a failure that arrives with no tracked request falls back to the generic message. LiveData may replay the last value when the observer reattaches, and the flag does not persist through recreation. After recreation a replayed false would show the generic text. That is no worse than before. I'm probably not going to reset the flag after a result, because the next request always sets it explicitly.

To test this, I'd mock the view model so a false result after an avatar update shows "修改失败", and a false after a WeChat bind shows the bind-conflict text. A true result after either should show "修改成功" and call `loadUserInfoById`. A user-info response with null data should leave the views untouched, and neither the cache nor `userDetail` should be written.